The PDF viewer remembers the last page viewed by using the "pass" value itself as the preferences key, so the password sits in plain text in the app's saved preferences. The last page should still be remembered, and files sharing a password should still share one saved page, but the password itself must not appear in stored preferences.

Right now PDFViewer sets pageKey to passw and reads the start page with sp.getInt(passw, 0), so the password is written verbatim as a key in "MyPref". I plan to key the page on a SHA-256 digest of the password, hex-encoded through BigInteger, and use pageKey for both reads and writes. The same password still yields the same key, so shared-password files keep sharing one saved page. NoSuchAlgorithmException should not happen for SHA-256, so I rethrow it as a RuntimeException rather than silently falling back to the raw password.

The test currently seeds the page by putting 1 under "secret". That won't work once the key is a hash, and copying the hashing into the test would only test the test. Instead I let the viewer save the page itself: open, press DPAD_RIGHT, destroy, then reopen and continue with the existing flow. At the end I check that prefs hold exactly one value, 2, and that no "secret" key exists. This pins down that the page still round-trips and that the password is not used as a key.